The currency list screen in settings still calls the base fragment's members directly to get its context, tint the status bar, close itself and hand the picked currency back, while the other list screens are moving to the shared call forms in the base UI package. It should use those shared forms too, so the screens read alike. Nothing the user sees may change: closing still hides the keyboard and goes back, a picked currency still reaches the screen below under the same keys, and the dark-theme toolbar and status bar still follow scrolling.

Today CurrencyListFragment reads its context through getNonNullContext() inside updateToolbarStyle. In a dark theme it picks appColorBackground at the top and appColorSurface once scrolled. It passes that colour to applyStatusBarColor only while the SimpleSearchView is not open. On Event.ResetAction it hides the keyboard and calls closeFragment(). On Event.CurrencySelectedAction it calls returnData with "CurrencyEditor.CURRENCY_EXTRA", the currency and "CurrencyEditor.KEY". The close and search buttons pass their handlers to setOnSafeClickListener under the argument name onSafeClick.

The base package now has thin extensions on BaseFragment, and each one passes straight to the member it names. I switch this screen to fragmentContext(), setStatusBarColor, navigateBack and openEditor, and import each one. fragmentContext comes as both a property and a function; ItemsListFragment uses the property, and I take the function form here. Both return getNonNullContext(), so the choice changes nothing. openEditor's name is unclear for what it does, but its own doc says it hands the value back under the key just as returnData does, so the selected currency travels exactly as before. I pass the keys through unchanged. I leave the search-open guard and the toolbar code as they are.

The click wiring also changes, from onSafeClick to onClick. Other screens now call the same helpers with other names (action, or no name), so I still need to check what setOnSafeClickListener's parameter is actually called before this will compile. Because every extension forwards one to one, behaviour should be identical. A test should check three things. A reset hides the keyboard and pops the screen. Selecting a currency delivers it under "CurrencyEditor.CURRENCY_EXTRA" to the "CurrencyEditor.KEY" receiver. In a dark theme, scrolling with search open leaves the status bar colour alone. It should also check that both top-bar buttons still fire their handlers.